Enabling or disabling SSH for an application through the Diego compatibility path has no effect. The call returns without error, but the application's SSH setting on the server stays the same. The toggle should actually update the application, so that SSH access matches what the user chose.

Right now setEnableSsh reflectively calls updateApplicationEnableSsh on the CloudBehaviourOperations object and throws away the result. The operations API probably builds an ICloudFoundryOperation and leaves running it to the caller, so nothing is ever sent to the server. We then wait in waitForKnownState for a change that was never requested. The fix is to cast the returned object to ICloudFoundryOperation and run it. I'll pass a NullProgressMonitor, since this method has no monitor to forward. That keeps the reflective call, which is how this code copes with different tool versions. A strict cast will fail loudly if some version returns something else. The wait for a known state should stay after the run.

The other file has a related slip in CompatibilityUtil, where getToken and getPasscode are read into each other's variables; that needs swapping too. A test should check that the SSH flag really changes on the server after setEnableSsh returns.